The hand-written page adapters (LandingPageAdapter, PageAdapter, GridAdapter and the others) declare their customScalarAdapters parameter as app.schema.CustomScalarAdapters rather than Apollo's own CustomScalarAdapters. The method signatures should use Apollo's type instead, so these adapters plug into Apollo's parsing and serialization the way its own adapters do, with no detour through the schema package.

Right now LandingPageAdapter implements app.schema.ScalarAdapter<PelvetecPageQuery.Page>, and both fromJson and toJson take a parameter of type app.schema.CustomScalarAdapters. JsonReader and JsonWriter are already imported from com.apollographql.apollo3.api.json. The adapters this one delegates to, such as app.schema.Adapters.string, get the same customScalarAdapters object. I want each signature to name Apollo's com.apollographql.apollo3.api.CustomScalarAdapters directly. Whether app.schema.CustomScalarAdapters is only an alias for it, or a type of its own, still needs a look. If it is its own type, the overrides will only compile once app.schema.ScalarAdapter declares Apollo's type too.

I am importing Apollo's class and using the short name, not spelling out the full path each time. The sibling adapters (GridAdapter, PageAdapter, BlocksAdapter, AssetsAdapter, BrandItemAdapter) get the same treatment, as does SetNicknameErrorAdapter in typeadapters, which moves straight onto Apollo's Adapter. The bodies do not change, so parsing behaviour stays the same. A test should round-trip a page through fromJson and toJson with Apollo's CustomScalarAdapters. It should cover a LandingPage, whose blocks are parsed, and a non-LandingPage, where onLandingPage stays null.